The coordinate conversion helper and the boolean parameter of hitTest in the map scenes have names that mislead readers. "toFixedArray" suggests a fixed-point conversion, yet it scales layout coordinates down. The final hitTest flag is called "flag" in one scene and "unused" in another, even though it is used. The wanted outcome is names that say what the code does, applied the same way in every scene.

MapScreen converts its chip coordinates with Main.toFixedArray into columnX and rowY, then places sprites and a grid block from them. Its hitTest override takes a boolean named "flag" and only passes it on to SpriteLayer.hitTest. Stage3Scene names the same parameter "unused" even though it branches on it with if (!unused), so the name is simply wrong. I am renaming it "precise" in every override so the signatures agree. I am also switching to Main.scaleDownArray, which describes the scaling better than a fixed-point name. The helper's behaviour does not change, and neither do the hit-test rules.

Main gets the new helper name, and Stage2Scene and Stage3Scene have to switch calls in the same pass, or the build breaks. It is probably worth searching for any other caller of toFixedArray, and checking that the base SpriteLayer.hitTest names its parameter the same way. A quick check that placement and hit detection in this scene behave exactly as before is enough.